The display settings object stores the per-section item limits and show/hide switches under opaque names like spacing18, size27 and option15. These names say nothing about what they control. In the home list adapter it is hard to tell which row type maps to which limit, and a wrong pairing would go unnoticed. The fields should carry names that describe their purpose, with unchanged behaviour, stored preference keys and defaults.

getFontSizeForType returns a limit for each row type. Its doc comment says this is how many items a section shows before a "Show More..." row, so these are counts, not font sizes or spacings. The names spacing20, size27 and spacing33 hide that. Elsewhere the values are clearly per-category caps. Util passes spacing32 as the antonym count and spacing18 through spacing21 as the verb, noun, adverb and adjective caps. The a27 to a31 values probably cover the translation sections. I'm renaming the fields in DisplaySettings: spacing18 becomes verbLimit, spacing20 becomes adverbLimit, size27 becomes translationVerbLimit, and so on. The boolean options get the same treatment, such as option15 to showAntonyms. This is purely a rename. The preference keys like "K18" and "a27" stay as they are, so stored user values still load.

In this adapter the mapping must not change. Type 18 still reads the old spacing20, now adverbLimit. Type 15 reads verbLimit, 16 nounLimit, 17 adjectiveLimit, 10 to 14 the five translation limits, 19 synonymLimit and 20 antonymLimit. That order is not sequential, so I check each pairing against how Util uses the old field. Every reference in Util, AntonymLoader and DictionaryFragment has to be updated in the same change, or the build breaks. A test should confirm that each row type returns the value loaded from its original preference key.